In GameScreen, four int fields named flags, itemHeight, pendingAction and anchor actually hold the x, y, width and height of a rectangle that gets cleared to black before an image is drawn at an offset inside it. The names mislead anyone reading the drawing code. Rename them so they state their purpose, and do it the same way in every GameScreen variant.

Right now the drawing routine saves and restores the clip, sets the colour to 0, and calls fillRect(flags, itemHeight, pendingAction, anchor). It then draws the image for cellTable[activeSlot][2] at flags + offsetX, itemHeight + offsetY. So these four fields are plainly a position and a size. "flags" is the worst of the names, because it suggests a bitmask, and another variant of the class really does use a bitmask called flags (flags|=0x101 in enterLevel). I will rename the four to fieldX, fieldY, fieldWidth and fieldHeight, keeping their initial values (0 for the first two, none for the other two). Only the names change, never the types or the values.

This file's flags field becomes fieldX. In the variant where enterLevel ORs into flags, though, that flags is a separate field and has to keep its name. There enterLevel sets pendingAction and anchor from screenWidth and screenHeight, and those become fieldWidth and fieldHeight. Every reference in each variant needs updating, and each one probably still needs a grep so nothing keeps the old name. A render check should confirm that the black fill and the image placement are unchanged.